The reward-ad loading path in GdtWrapper has no test that checks the failure codes it reports, so a change that mixes up or drops a code would go unnoticed. I want a test that covers an empty id, a failed "1004" load, and a "2004" load under Kuaishou no-fill. It should also check that showing an id that never loaded adds nothing to the recorded events. Kuaishou's no-fill switch must not carry over from one test to the next.

The test class already fakes the ad SDKs. It turns on no-fill through static setters on GDTAdSdk and TTVfSdk and turns both off again in tearDown. The Kuaishou SDK, KsAdSDK, has the same kind of switch, but tearDown never resets it. If a test turns it on, every later test sees no-fill and fails in ways that are hard to trace. So tearDown also needs KsAdSDK.setNoFill(false), placed next to the other two resets. Putting the reset in tearDown rather than at the end of the new test means it still runs when an assertion fails partway through.

For the new test I reuse the existing events list and one LoadCallback that records "loaded <ids>" or "fail <code>". An empty id should fail at once, so I assert "fail 3" without waiting. The "1004" load and the "2004" load under Kuaishou no-fill run asynchronously, so I await each new event before moving on. The expected codes are 1 and 2. Why "1004" fails with code 1 probably depends on how the fakes are set up, and I still need to check that. Last, I call showAd("2004") with the shared showListener and assert the event count stays at 3. That pins down that showing an id which was never loaded sends nothing back through the load callback.